In the permission-denied bottom sheet, tapping the button that sends the user to settings calls show() on the sheet again, so the sheet stays open. It should close instead, so the user is not left looking at a stale sheet when they come back from settings.

Right now the settings-redirection handler inside `PermissionDeniedBottomSheet` launches a coroutine in the `rememberCoroutineScope` scope. It calls `onSettingsRedirection(false)` and then `modalBottomSheetState.show()`. The sheet is already visible when its button is tapped, so show() does nothing useful and the sheet stays open. The user's action is a dismissal, so the call should be hide(). hide() also suspends, so keeping it in the remembered scope is still right. If the sheet leaves composition mid-animation, the launched job is cancelled with it.

I keep the order the same. The callback fires first, then the hide animation starts, so whatever the caller does in `onSettingsRedirection` runs right away and does not wait on the animation. The comments that talk about show() need to say hide() so they stay accurate. A test should tap the redirection button and check two things: `onSettingsRedirection` is called with false, and the sheet state settles to hidden.